The scaffold content passes a project-local `Modifier2.INSTANCE` as its root modifier, and other screens use local wrapper types such as `UiModifier`. These do not line up with the real Compose `Modifier`. Modifier chains across the UI code should be rooted in and typed as the standard Compose `Modifier`, so the code reads and composes like ordinary Compose.

In `ScaffoldContent` the surface is sized with `SizeModifiers.fillMaxWidth(Modifier2.INSTANCE, 1.0f)`, so its chain starts from the local `Modifier2` singleton rather than the framework's empty modifier. The same pattern appears in other files: `Modifier2.INSTANCE` and `EmptyModifier.INSTANCE` serve as chain roots, and local types such as `UiModifier` and `ComposableValue` hold intermediate modifiers. Because several distinct names stand for the same concept, the chains are harder to follow and don't match how Compose is normally written. Here I import `androidx.compose.ui.Modifier` and start from `Modifier.Companion`, which is the standard empty root. Everything else in the `Surfaces.surface` call stays as it is, including the remembered body lambda key, the colour lookup and the flag arguments.

This only works if helpers like `SizeModifiers.fillMaxWidth` accept `Modifier`. That needs confirming across every file I touch, together with any leftover `Modifier2` references. A test should check that the scaffold surface still fills the full width and still hosts the body lambda under the same remembered slot.